When the date picker opens, all three wheels sit on their first entry, but the value it hands back on confirm is today's date. Someone who confirms without scrolling gets a date that differs from what the wheels show. The picker should open with the year, month and day wheels on today, so that what is displayed matches what confirming returns.

Right now the constructor sets each of the three wheels to item 0 after attaching its adapter. Separately, the data setup seeds chooseYear, chooseMonth and chooseDay with today's year, month and day, and the comment there says these values are independent of the wheel positions. The confirm path reports those fields, so an untouched picker shows the first year, month and day on screen but returns today. I could reset the chosen fields to the first list entries instead, but opening on today is the more useful default and matches what the data already holds. So I'll position each wheel at the index of the corresponding chosen value, using a value-to-index lookup per wheel, and update the comment to say the wheels now start there too.

I need to check that the data setup, including initDays(year, month), runs before these setCurrentItem calls, so the chosen fields and the day list are filled and today's day is present. The changing listeners are attached only after the wheels are positioned, so setting the position should not rewrite the chosen values. A test should open the picker and check that the day wheel is at day−1 and the month wheel at month−1. It should also confirm that pressing the confirm button without scrolling reports today's year-month-day.